Callers that hold a Sigmob ad source have to construct its reward-video or interstitial loader class themselves. The source should hand out the loader that matches a position's ad type, as the CSJ and Baidu sources now do, so callers work through the source alone.

Today SigmobAdSource only holds its app id and app key, and a caller such as the reward-video test builds a SigmobRewardVideoLoader directly. That ties callers to the concrete Sigmob loader classes. I am adding a createLoader override like the ones I am adding to CsjAdSource and BaiduAdSource, so the choice of loader sits with each source. It switches on AdSourceType.fromCode(item.getAdType()). REWARD_VIDEO gives a SigmobRewardVideoLoader and INTERACTION gives a SigmobInterstitialLoader, each passed the context, the source itself, the item, both listeners and sceneAdId. Any other kind returns null, which callers have to handle. Whether fromCode copes with an unknown code still needs a look.

The test now has to set item.adType to AdSourceType.REWARD_VIDEO.getCode() and go through source.createLoader. Without that, the switch would probably fall to default and the test would get null. The test should pin down that a reward-video position still runs from bid through load, show, click and reward. A check that an interstitial position gets the interstitial loader would also help.